Every Robolectric test class in tatoo.tattoo.design wipes shared app state before each test with its own copy of the same block. Some copies miss the second preferences file, so state can leak between tests run in one JVM. Each test should start from one consistent, complete reset.

Each test class's @Before reset does the same work inline. It clears test purchases on BillingClient, clears the default SharedPreferences, and in most classes also clears the "shared" + package-name preferences file. SplashTest and BillingRulesTest only clear purchases and the default preferences. That file can therefore carry values over from earlier tests in the same JVM, which probably makes results depend on test order. The copies have already drifted apart, and copy-paste will keep letting them drift.

I'll pull the full reset into one package-private helper that every test class calls first in @Before. Test-specific setup stays after it: permission grants, the file-provider reset, directory creation, locale. A JUnit rule or base class would also work, but a plain static call changes the least. After the move, the unused imports in each class have to go: Context, PreferenceManager, BillingClient, and RuntimeEnvironment where nothing else uses it. BillingRulesTest still imports ProductDetails. A test that writes the second preferences file and then checks that the next reset empties it would pin this down.